On the home screen, the job alert rows share one bookmark state. If I bookmark the first alert and then tap bookmark on the second, the second row shows the "off" icon instead of turning blue. A tap on any row flips a state that every row uses. Each job alert should keep its own bookmark: bookmarking one alert must not change another, and un-bookmarking one must leave the others bookmarked. Saving the state is out of scope.

Right now JobAlertsAdapterForHomeScreen has a single isBookmarked boolean for the whole adapter. Each row's ll_bookmark click handler checks that flag, sets bookmark_blue or ic_bookmark_off on that row's iv_first_bookmark_icon, and flips the flag. So after the first row is bookmarked, a tap on the second row sees true and shows the off icon. onBindViewHolder also never sets the icon, so a rebound or recycled holder keeps whatever drawable it last had. The cause is that the state belongs to the adapter and not to the item.

I'll keep a Set of JobAlertsGetSet items in the adapter. The click handler toggles the bound item in that set, and onBindViewHolder sets the icon from set membership, so recycled rows come out right. I could add a field to the pojo instead, but that touches a shared model class for state that nothing saves. Keying by position would break if the list changes. The set uses JobAlertsGetSet's equals and hashCode. I should check whether that class overrides them, because two alerts that compare equal would share a bookmark. isBookmarked can stay as the state of the last tap, but no row reads it now, and the class comment has to stop describing one shared flag. The test should load two alerts and tap both: both must show bookmark_blue. Then a second tap on the first row must switch it to ic_bookmark_off while the second row stays blue.